This Kotlin helper file draws compiler warnings and contains dead or roundabout code. There is an unused import. An editor is created in loadArrayList and never used. loadInt stores its result in a temporary just to return it. drawerPlayerAnimation casts playerDrawer to ViewGroup when it only needs a non-null view. The Globals instance getter runs a null check that can never be true. Clean these up so the file compiles without warnings and reads plainly, with no change in behaviour.

Today loadArrayList calls prefs.edit() and then ignores the editor, so I can simply drop it. loadInt assigns prefs.getInt(key, defaultValue) to a local and returns it, which I can return directly. In drawerPlayerAnimation, `playerDrawer as ViewGroup` does two jobs: it guards against null and it narrows the type. If the animation code below only uses View properties such as translationY, the ViewGroup narrowing adds nothing, and I should check that before removing it. A non-null assertion keeps the fail-fast behaviour. Once the cast goes, the ViewGroup import has no remaining user, so it goes too.

The subtle difference is the exception type. A null playerDrawer currently fails inside the cast, and after the change it throws a NullPointerException instead. That is why I'm rewording the comment rather than keeping the claim that "the cast fails". In Globals, single is declared as non-null Globals and initialised eagerly, so the `single == null` branch is unreachable, and the getter can just return single.

I don't see a need for a new test here. What matters is that loadInt still returns defaultValue for a missing key, and that drawerPlayerAnimation still fails immediately when playerDrawer is null. Any caller that relied on catching the specific cast exception would need a look, but that seems unlikely.